Call tests that finish with a call, conference or whiteboard session still open leave it running in the engine. The engine outlives each test's activity, so the leftover state leaks into later tests in the same class. Each test should start clean, whatever the previous one left open.

Today CallTest has begin() and the call-flow tests, but nothing tears down sessions afterwards. The engine state behind Moca.instance() and AppDataManager persists beyond the test's activity, so any call a test does not explicitly hang up stays registered. The next test may then see extra call ids or a busy engine. I want an @After hook that asks AppDataManager.getCallIds() for every open session and ends each one the way the app would. Whiteboards (isWb()) end through endWb, group calls (isGroup) through conferenceEnd, and everything else through callEnd. I look up the CallObj with getCallObj(id, id), which I assume works for both arguments being the call id; that still needs a look.

Edge case: when a test fails before begin() creates the activity, there is nothing to clean up, so the hook returns early if activity is null. After the end requests go out, I idle for 1000 ms so the engine's callbacks settle before the next test starts. I end sessions rather than reset the engine, because SystemTest notes that the engine lives as long as the JVM. A useful check is a test that deliberately leaves a call open, followed by one that expects getCallIds() to be empty.